If the user leaves the live anchor info page before its rows have loaded, the late network callback can still try to touch the page's refresh layout after the view is gone. That can crash the app. A response that arrives after the page is gone should simply end quietly.

Both network callbacks in LiveAnchorInfoFragment, fialed and the success path, first check that the sequence number still matches requestSeq. They then clear isLoadding and return early only when adapter is null. After that guard they go on to use the refresh layout, for example to mark load-more as having no more data. If the view has been destroyed, mSmartRefreshLayout is probably null by then while adapter may still be set, so the existing guard lets the callback through and it dereferences a null layout.

The fix is to extend the same early return in both callbacks so it also covers mSmartRefreshLayout being null. isLoadding stays cleared before the check, so a later refresh can still run. I am keeping the existing guard pattern rather than cancelling the request when the view is destroyed, because that is smaller and matches the seq check already there. The test should open the anchor info setting, leave before the rows arrive, and assert that nothing fails, the same way the sibling fragments are tested.